When a comment row in the agent's comments list gets recycled, it can still show text or pictures from the comment it showed before. This happens when the new comment has no name, content, time or images. Each row should show only its own comment's data, so that reviews never appear to carry another user's words or photos.

Right now onBindViewHolder writes detail, userNameTv and time only when comment_content, name and addtime are non-empty. When a value is empty, the recycled view keeps whatever text it held before. The image grid works the same way. tradeImage1 gets a new PushImageAdapter only when comment_images is non-null, so a comment with no images inherits the previous row's grid. The cause is that the writes are conditional, and RecyclerView reuses the views. I'll add else branches that set the empty string and set the grid's adapter to null. I'll also update the comment above the grid so it says an imageless comment empties it. I'm deliberately leaving the score_level label alone. Its comment says other values leave it unchanged, and I won't change that contract here. The other list adapters get the same treatment so all of them behave consistently.

A test should bind a full comment, then bind an empty one into the same reused holder. It should then check that userNameTv, detailTv and timeTv are blank and that the grid's adapter is null.